View ID lookups in the favorites and recently-played screens, and in several view-binding classes, go through `ViewIds` or `R.ViewIds` and not the standard Android `R.id` namespace. This is inconsistent with normal resource access, and I believe it is why these classes break. All view ID references should resolve through `R.id`, so binding and `findViewById` calls work the usual way.

The `bind(View rootView)` method in `FragRecentlyPlayedBinding` looks up each child view through `R.ViewIds.<name>`. That covers `menu_content_fav_nomsg`, its icon and main/sub tips, `rv_fav` and `vheader`, each followed by a break out of the `missingId` block on null. Android's generated R class exposes view IDs under `R.id`. `R.ViewIds` is an unusual nested form, and it is unclear whether it still resolves. A sibling `com.galsaza.triangle.ViewIds` class is imported directly by fragments like `FragFavoriteSeeAll` and `FragMenuContentFavorite`. Having two parallel ways to name the same layout IDs is confusing. It probably also stops compiling once the separate holder class goes away.

The fix is to reference `R.id.<name>` everywhere, keeping the same ID names so the lookup order and the `missingId` behaviour stay the same. I prefer this over keeping a `ViewIds` alias and redirecting it, because `R.id` is what the layouts define and what tooling expects. Adding another indirection would only hide the mismatch. The same rewrite applies to the other bindings (`FragmentIndexLegacyBinding`, `TablayoutItemBinding`, etc.) and to `BasePermissionFragment`. In the fragments it means dropping the `ViewIds` import. I still need to check that every renamed ID, such as `vback`, `vtitle`, `vmore` and `vmenu_favorite_container`, actually exists in the layouts under `R.id`. A build plus inflating these layouts and binding them should confirm that no lookup hits the missing-view path.